If the player pauses during the level-ten ending, while its square is opening, and chooses to restart, the new game starts with that square still drawn over it. The square should close when the game restarts, and the next ending should capture and open its own square normally. A leftover square covers play and makes the new game look broken.

The restart path in PlayerStats puts lives, points, charge, the board and the engine back to their start values. It leaves barSize, captured and ready as they were, so a square that is part-way open is still open after the restart. I'll clear all three there. Resetting only barSize would not be enough: captured would stay true and the next ending would skip taking its own capture. There is a second problem. GameCanvas.hideNotify runs on the event thread and calls changeState to 9 directly, in the middle of whatever pass the loop is running, and that pass can go on to act on the old state. I'll have hideNotify only pause the music and set a volatile request flag. The loop will check that flag at the end of its pass and open the pause menu only if it is still in state 7, so that only the loop thread changes state. In the menu's return branch I'll also set GameResources.currentId before calling changeState, the same order the other branch already uses, because changeState probably reads it.

For the test, WinTest gets a second method that carries on from the first, which ends at the menu, so I'll fix the method order by name. The test starts a new game and sets level 10 with a score high enough to reach the ending. It waits until barSize is above zero, hides the canvas, restarts from the pause menu, then checks that the level is 1 and barSize is 0. PlayTest should check that gameState is still 7 right after hideNotify returns.